Every time the favorites list is refreshed, FavoriteListModel.notifyDataSetChanged creates and starts a new background thread. That thread takes a private lock only so it can post the real work back to the main thread. It adds overhead and clutter, and it does nothing for correctness. The refresh should post straight to the main looper. Observable behavior must stay the same: both lists are replaced, the adapter is notified, and the favorites alert still appears when it is due.

Right now notifyDataSetChanged starts a new Thread. That thread synchronizes on mLock and posts a Runnable to a main-looper Handler. The Runnable clears mFavsList and mDefaulFavsList, fills both from the incoming list, and calls mAdapter.notifyDataSetChanged. If the list is non-empty and StorageUtil says the favorite-screen alert is due, it then posts showAlertDialog once more. The lock only covers the post call, which is already thread-safe, so it does not serialize anything. The list mutation happens later on the main thread, outside the lock. The thread adds a context switch per refresh and nothing else. Posts from the main thread or from any caller thread already keep their order, so I can post directly from the calling thread and delete mLock and the Thread together.

One edge case: the lambda still captures the caller's list, and reading it happens only on the main thread, as before. If a caller changes that list after calling, it could still race, and that is unchanged. Before this, a same-thread caller also only saw the update after the post ran, so timing stays equivalent. mLock looks to have no other users, but I still need to confirm that within the class. A test should check that after the main looper idles, both lists match the input and the adapter was notified. It should also check that the alert is posted only for a non-empty list when StorageUtil reports it is due.